The config plugin has three small faults. The lazy first load of its child configurables can race when several threads touch the plugin at the same moment, so the maps may be built twice or read half-built. Calling getContext before a config manager is attached throws a NullPointerException instead of returning nothing. When a result has warnings but no errors, the summary message reads oddly and starts with " and warnings". These should behave correctly.

Right now getChildConfigurables checks whether childConfigurables is null and, if it is, calls initialiseConfigurables. Nothing guards that check, and the comment on initialiseConfigurables says storage is read before operationLock is taken. So two threads can both see null and both rebuild the maps, and one can overwrite the other's result. Since operationLock already exists, I wrap the null check and the initialise call in synchronized (operationLock). I also update the comment to say the caller holds the lock for the whole load. I still need to check the body of initialiseConfigurables. If it takes operationLock itself, re-entry is fine because Java monitors are reentrant, but its read-before-lock ordering should match the new comment. The return of childConfigurables stays outside the block. That is acceptable only if every write to childConfigurables happens under the same lock, and I still need to confirm that.

The getContext fix just returns null when configManager is null. Callers should probably be checked to see whether they handle a null context. For the message, the " and warnings" text is correct only after "errors", so it should depend on errors.length() > 0 and fall back to "warnings" otherwise. Tests should cover the message built from warnings alone and from errors plus warnings, getContext with no manager, and concurrent first access that builds the configurables only once.